The dynamic feed screen misbehaves when loading data. If the zone navigation request returns an empty body, the screen can crash. Scrolling to the end of a feed can also start several page requests for the same list at once, which can give duplicate or skipped pages. And when a page fails to load, nothing tells the user. Loading should be robust, each list should fetch one page at a time, and failures should show a short "load failed, try again later" message.

Right now the zone navigation callback passes `response.body()` straight to `zoneList.addAll`. If the server returns an error, the body is null, `addAll` throws, and the activity probably crashes. A null check around the add and the adapter notify is enough. `getDynamicList` works out the page as `dynamiclist.size()/20+1` and enqueues at once. If the scroll or refresh trigger fires again before the first response comes back, the size has not changed yet, so the same page is asked for twice and its items get appended twice. Its catch block and `onFailure` are both empty, so failures pass without a word.

I'll keep a single field that holds the list currently loading. A second call for that same list returns early. Both callbacks clear the field, but only if it still points to that list, so a request for another list is not released by mistake. One field, not a per-list set, means starting a load for a different list takes over the marker. That is acceptable because only one tab is probably visible at a time. It is worth checking how the callers switch lists, though. The catch and `onFailure` each show a short Toast. A test should check that two quick calls for one list send one request, that the list can load again after either a success or a failure, and that a null body from zone navigation does not crash.